There is no test that checks rescheduling a car appraisal request. A user needs to be able to move an existing appraisal to a new date and time and a different dealership, and the backend record must then show the new dealer and the new meeting time. Without a test, a regression here could ship without anyone noticing.

The tests already use the repository to send and list car insurance applications, but nothing uses ApplicationRepository.changeCarEvaluatingRequest. I want one that goes through the real API. The setup creates an appraisal directly with a POST to applications/appraisals/ for car 1001 at dealer 1, with the meeting one day before the target time. It then calls the repository to move that appraisal to the target time at dealer 2, and it asserts that the call reports success (true). The target time is a fixed hour three days ahead, set to the start of the day, so it stays in the future and has whole minutes.

The important check reads the raw JSON back with a GET filtered by car_id. It does not go through the repository's own mapping, so a parsing bug in the repository cannot hide a bug in what gets written. I compare the dealer id and the meeting_datetime together as one pair, so a failure shows both values at once. The pattern dd-MM-yyyy HH:mm:ss is probably the format the backend returns, and I still need to confirm that. Reading element 0 assumes this is the only appraisal for car 1001, which I should double-check. I also need a DateTime import from Joda.